The click listener for seekbar preference dialogs no longer lines up with how SeekbarPreference hands out its saved context. It should keep saving the chosen value through UserInfo.saveSetting and updating the summary exactly as before, with download progress stored in steps of ten.

Right now onClick reads the seekbar's current value. For "setting_download_prog" it multiplies the value by ten, saves it and sets the summary to that number plus the unit. For every other key it saves and shows the raw value. Both branches get their context from the static SeekbarPreference.getContext(preference). A one-argument static getContext sitting next to the inherited Preference.getContext() is easy to mix up. The accessor on the SeekbarPreference side is probably getStoredContext, so I still need to confirm that method exists there with this signature.

I could call preference.getContext() directly. I'd rather not, because the goal is to save with the same context SeekbarPreference keeps for itself, so behaviour stays identical. Both saveSetting calls must switch, or one branch still points at the old accessor. A test should click OK on "setting_download_prog" and check that value×10 is saved and shown. It should also check that another key, such as "setting_download_multitask", saves and shows the raw value.